The constructor of the device selection list takes two vectors named bluetoothUrls and networkUrls. In practice the first holds the labels shown in the list and the second holds the connection URLs. The names mislead anyone calling or maintaining the form. The parameters should be named for what they hold, and the parallel-order rule in the doc comment should say the same. This is part of a cleanup of misleading names in the connection code. Behaviour stays unchanged.

Today ConnectionListForm's constructor stores networkUrls into this.urls. For each entry in bluetoothUrls it calls giveCommand with the string uppercased, so the first vector supplies display labels and the second supplies the URLs behind them. The doc comment already says the two must share order and size, but it describes them as Bluetooth versus network URLs, and that is wrong. I'll rename them to names and urls and update the comment to match. Nothing else in the constructor changes: the loop still runs over the first vector's size, and the assignment still takes the second vector.

In the waiting thread there is also a redundant (Object) cast on waitingControl passed to Display2.setCurrent. I'll drop it. That should bind to the same overload only if setCurrent has no more specific WaitingForm or Displayable overload, so I still need to check Display2's signatures.

This goes alongside similar renames and dead-string removals in ChunkConnection, ChunkReader and ServerConnection. Callers pass positional arguments, so no call sites need editing. A test should confirm that the list labels are the uppercased names and that selection still maps by index to the matching URL.